The ILOG settings file is not honoured as written. Directory values such as MODDIR and DATDIR come back lowercased, so a settings file that points to "Modelle/" ends up looking in "modelle/". On a case-sensitive file system the model and data files are then not found, and the program cannot run against its configured folders. Values should be returned exactly as they appear in the settings file or as they were set. Key lookup should stay case-insensitive. Reading and writing the settings file should also not leave the file open when something goes wrong.

The properties class keeps a static map of settings. Today it lowercases both keys and values at every step. readProperties lowercases each value as it copies entries out of the XML. getProperty lowercases the stored value a second time before returning it. setProperty lowercases the value it is given. Lowercasing keys makes sense, because callers and the settings file may spell "MODDIR" or "moddir". Lowercasing values, though, corrupts anything case-sensitive, and directory paths are the obvious example. A MODDIR of "Modelle/" becomes "modelle/", and the model lookup fails wherever the file system distinguishes case.

My fix is to stop touching values while still lowercasing keys. The value gets stored as read in readProperties and as passed in setProperty, and is returned as stored in getProperty. I considered making only getProperty preserve case, but the value is already lowered when it enters the map, so all three places have to change together. contains presumably normalises the key the same way, so lookups stay case-insensitive. One consequence is that anyone who relied on values being lowercase, for example comparing a flag against "true", now sees the original spelling. Those comparisons probably deserve a look for equalsIgnoreCase. I won't claim none exist.

While I'm in here, the three file-handling methods open a stream and close it only on the success path. If storeToXML or loadFromXML throws, the stream leaks. I'll move each stream into a try-with-resources header and drop the explicit close calls, keeping the existing catch blocks and their logging. The Excel writer's Save has the same open/write/close shape and gets the same treatment. The behaviour on success doesn't change. Only the failure path gets cleaner.

For edge cases: saveProperties writes back from the map, so keys come out lowercased there, as they did before. Values written by saveProperties now keep their case, which is what I want. If the settings file is missing, generateDefaultPropertyFile still runs first. That path is unchanged apart from the stream handling.

The test I want is an end-to-end launcher test. It places the model and data files in a mixed-case folder such as "Modelle", writes a settings.xml whose MODDIR and DATDIR both point at "Modelle/", runs the example main from that root, and checks that it solves and prints its result. That pins the behaviour the bug breaks, namely that a configured path is used exactly as written. The existing test that checks the default settings file contents should keep passing unchanged.